The shared fragment base class exposes members whose names describe something other than what they hold. The Context is named like a loading dialog, the presenter like a permission callback, and the object that switches between content, empty and retry states like the host activity. The progress helpers are named `resetState` and `switchState`. In the downloading screen and the video list this reads as nonsense: toasts "on a loading dialog", adapters built from a dialog. I want these members named for what they are, with every fragment updated to match and no change in behaviour, so the code stops misleading whoever reads or extends it.

In the downloading fragment, `loadingDialog` is only ever used as a Context. It goes to `FileUtil.getStoragePath` for the free and total space labels, to the `DownloadAdapter` and `DownloadingPresenter` constructors, to `ToastUtil.showToast`, and to `getSystemService` to reach the system `DownloadManager`. `permissionCallback` receives `refresh(true)`, `showClearDialog()` and `removeVideo(item)`, which are clearly presenter operations, since the fragment's generic type is `DownloadingPresenter`. `hostActivity` toggles the empty view. None of these names matches its role, so I'm renaming the base-class members: the Context becomes `activity`, the presenter reference becomes `presenter`, the state switcher becomes `stateView`, and the progress helpers become `showProgress` and `hideProgress`.

I could add correctly named aliases in the base class, or local variables in each fragment, and leave the old fields in place. That would leave two names for one thing, and the misleading name would keep spreading into new fragments. A straight rename makes the compiler find every remaining use, which is what I want across many subclasses.

The state calls need a little care because their method names change too. `hideEmptyView()` maps to `stateView.showContent()` and `showEmptyView()` maps to `stateView.showEmpty()`. I still need to confirm that `showContent` on the state view really hides the empty view, so the downloading list appears the same way it did. In the video list, `showContent`/`showRetry` carry over directly, and `resetState()`/`switchState(0)` become `showProgress()`/`hideProgress(0)`.

Behaviour should stay identical, including the guards as they stand. The clear-all path still returns early when `activity` is null before toasting string 13, for both the no-groups case and the all-groups-empty case. It now checks `presenter != null` where it used to check `permissionCallback`. The item-removal path still calls `getSystemService` without a null check, then removes the item's `getDownTagId()` from the system `DownloadManager` before handing the item to `presenter.removeVideo`. The group-list check still tests `groupList != null && size() > 0` right after three groups are added, so the content branch is the one taken. I'm not altering any of this, only the names it goes through.

Beyond this fragment, the base fragment class has to declare the new names. `VideoListFragment` needs the same substitutions, including its doc comments that mention the old names. Every other subclass that touches these members also needs updating, and there are probably several outside the ones I'm working in. The comments in the downloading fragment that say "loadingDialog is passed where a Context is needed" should name `activity` instead so they stay truthful.

For tests, a build is the main check that no reference was missed. Beyond that, a behavioural check should pin down four things: the empty/content state after the download list loads, the toast with string 13 when there is nothing to clear, the clear dialog being requested through the presenter otherwise, and removal calling `DownloadManager.remove` with the tag id before the presenter's `removeVideo`. The free and total space labels should still use string ids 248 and 599.